Toast messages across the cart, wishlist, video-call and survey screens are all raised through `ToastHelper.show2`. The trailing "2" tells a reader nothing about what it does or how it differs from any other variant. Callers should use a single, plainly named `ToastHelper.show` entry point, so the helper's API reads clearly and new code does not copy an opaque name. Behaviour should stay the same.

Today `TempCartResponseHandler` calls `ToastHelper.show2(activity, 1, message)` in every branch except an "ack" that is neither "1" nor "0". It does so on an "ack" of "1" (cart_cleared), on an "ack" of "0" (request_not_completed), when an "error" key is present, and when neither key is present. The same `show2(context, int, String)` shape appears in `CartAckResponseHandler`, `CartUpdateCallback`, `CartItemSelectListener`, `CartShortlistFragment`, `VideoCallDetailsFragment` and other files. Those callers pass either 0 or 1 as the middle argument. The problem is only the name, so I am renaming the call to `ToastHelper.show` with identical arguments. I am not touching the surrounding logic, such as resetting `lastCartUpdate` and `lastWishlistUpdate` to 0 on error. I do not change the signature or fold the int into separate methods, because that would make this more than a rename.

The helper itself has to expose `show` with the same parameters. I still need to check whether a `show` overload already exists there, because a clash could silently change which method resolves. Every remaining `show2` caller in the project must move over too, or the build breaks. A compile plus a search for leftover `show2` references is the main check. A test should confirm that the cleared, not-completed, error and fallback branches still show the same message text and pass the same int as before.